A process object's cancel mode is never saved. Whatever cancel mode is set on a process object is gone once the object is written to the process object table and loaded again. When asked, the object reports no cancel mode at all, so any cancel decision made earlier in its life is lost. We need the cancel mode to be stored with each process object row, read back on load, and allowed to stay empty. Cancellation behaviour should then survive reloads and restarts instead of quietly falling back to "no mode".

The row intermediate for TBOFC_PROCESS_OBJECT knows twenty-one columns today, from CONFIGURATION through TASK_HISTORY. They are listed alphabetically in _cols, and the load, bind and null-check switches all work by rank, numbered 0 to 20 in the same order. None of them touches a cancel mode, so nothing the entity layer decides about cancelling reaches the database. On the entity side, OfcProcessObject.getCancelMode currently just sets the holder's value to null. That is the visible symptom: the mode is never kept anywhere.

The entity is being changed to declare an abstract accessor pair for a cancel mode code. getCancelMode will resolve that code through CancelModeTP when it is present, and will leave the holder alone when it is absent. For that to work, the persistence row needs a string column to carry the code, plus a getter and setter that the concrete entity can delegate to. I am adding CANCEL_MODE as a nullable string. It holds the code rather than the CancelModeTP object, so the row class stays a plain column carrier like the rest of it.

The obvious shortcut is to add the column at the end as rank 21 and leave every existing case alone. I am not doing that. The column list is alphabetical throughout, and the ranks probably line up with positions in _cols. I have not checked how _ranks itself is filled, and that still needs a look. If anything derives ranks from sorted names, a column appended out of order would quietly map to the wrong field. So CANCEL_MODE goes first, as rank 0, and every other column shifts up by one. CONFIGURATION becomes 1 and TASK_HISTORY becomes 21. This renumbering has to be applied the same way in three places: the ResultSet read switch, the PreparedStatement bind switch, and the isNull switch. If any one of them is off by one, values end up in a neighbouring field, and because most columns are strings no type error would catch it.

Null handling follows the existing string columns. On read I use getString and then check wasNull, which leaves the field null. On bind, a null value becomes setNull with Types.VARCHAR, and isNull reports it at rank 0. A missing mode has to stay null rather than become an empty string, because the entity only looks up a CancelModeTP entry when the code is non-null. An empty string would go to findByCode, and I have not checked what that returns for an unknown code.

Beyond this class, the table itself needs a CANCEL_MODE column, presumably a varchar, in whatever schema scripts the project keeps. Rows that already exist will read as null, which matches the new getCancelMode behaviour of leaving the current mode in place. The concrete process object class has to implement getcancelModeCode and setcancelModeCode against this row. I should also check whether any other code indexes these columns by hard-coded rank numbers instead of going through the class, since every rank from CONFIGURATION onward moves.

A test should write a process object row with a cancel mode code, read it back, and assert the code matches. It should do the same with the mode left null and assert that it stays null and that isNull at rank 0 is true. To catch misaligned ranks, it should fill every column with distinct values and check that each one reads back into its own field, especially CONFIGURATION, which moves from rank 0 to rank 1, and TASK_HISTORY, which now sits at rank 21.